When the home screen is opened with no date or route, choosing a different area in the left drawer does not reliably update that drawer. Its area name, flag and competitions list can stay on the old area. This may happen because another view in the screen uses the same ids. The chosen area should show in the left drawer's header and competitions list, and the next screens' drawers should open on that area too.

Today BaseActivity looks up the area views with activity-wide findViewById calls on area_icon, area_name and area_selector. The first match in the whole hierarchy wins. The drawer test opens the home screen on an explicit "all-matchs/2020/01/01" route. On the default home screen (App.open(null)) there is probably another view carrying the same ids. If so, the flag, the name and the click listener attach to the wrong view, and the drawer that holds area_competitions stays stale. The fix is to scope those three lookups to leftDrawer, so the refresh always targets the drawer's own header. Renaming the ids would also work, but it would spread to the layouts. Scoping matches how the drawer already owns area_competitions.

The test should pin down the real path. It opens the home screen with no route and settles it. It fetches left_drawer and then finds area_competitions, area_selector and area_name inside the drawer. It clicks the selector, picks the second row (Bretagne), and checks three things: the drawer's name reads "Bretagne", "Trophée de Bretagne" appears, and "Ligue Atlantique" is gone. After navigating via item_home, the next activity's area_name, again read through left_drawer, must still be Bretagne. Any other place that reads these ids activity-wide probably needs the same scoping, and I should check for it.